The RSD logger job test calls performClick() on the rapid-shutdown management row. That fires the click listener even if the row is hidden, covered by another view, or laid out with no size, so the test can pass while a real user could not reach the module list. The test should tap the row the way a finger would, on a screen with a fixed realistic size, and confirm that the module list actually gets room on screen.

Today RsdLoggerJobTest runs under Robolectric's default graphics and device configuration. After the logger's mode is read, it opens RSD management with home.findViewById(R.id.tv_rsd_manage).performClick(), then checks that the next started activity is LdRsdStringListActivity. performClick calls the listener directly. It ignores layout, hit-testing, and whether another view takes the touch first, so it proves the wiring but not that the row can be tapped. The sibling job tests are moving to the same approach: native graphics, a w360dp-h640dp-xhdpi screen, and a shared Finger.tap helper that sends real touch events to the view's on-screen position. I will use that helper here too rather than write my own MotionEvent code.

The class keeps its DeviceWifiShadow shadow and gains the qualifiers plus @GraphicsMode(NATIVE), so measure and layout work like a phone's. The tap replaces performClick. Right after it, I assert that R.id.recyclerView has a height greater than 0, so a collapsed list fails the test. The intent checks that follow stay the same. What the test must pin down is that a touch landing on tv_rsd_manage, not a parent or an overlay, starts LdRsdStringListActivity, and that the list has real height at this screen size. If Finger.tap misses because the row is off-screen, that is a real layout problem to look into, not something to hide.